Tapping a web link in a course's resources opens the page, but the "loading" spinner from that tap is left up behind it. On returning to My Courses, the area looks stuck loading. A link is never downloaded, so nothing should remain waiting once its page opens. Several course journeys also need test coverage: a course document downloading and opening in the PDF viewer; a link opening in the web link screen; the browse button on an empty My Courses list; and pulling the available courses down to reload them.

In CourseResourceFragment, tapping a resource of type URL sets resourcePath to an empty string, builds a titled intent for WebViewLinkActivity with an empty title and the path passed through Utils.FileUtils.replaceHttp, and starts it. Nothing on that path ends the loading state. The comment there says URL resources are never downloaded. So whatever normally closes the progress dialog, probably the end of a download, never runs for a link. The ProgressDialog started for the tap is left showing.

The fix belongs in the URL branch itself: call loadingFinished() before the web link screen starts. I could instead dismiss the dialog when the fragment resumes, or on every exit from the click handler. But the document branch presumably has its own point where loading ends, once the file is saved, and I don't want to disturb that. Ending the load right where the code decides a link needs no download keeps the two paths separate and makes the intent plain. I still need to check that loadingFinished() is harmless if loading never started for this tap.

Most of the work is in the health education test. The open helper is hard-wired to Maria's member number and password. I'll split it so that one overload takes a member and password, and the existing one delegates with Maria's credentials. That lets a test sign in as Sofia (100200300402), who has no courses. A small courseResources helper taps R.id.resources on the expanded course and returns the rv_list of the CourseResourceFragment, so both resource tests can share it.

For the document, the test taps "Weekly meal planner" and expects the next activity to be PdfViewerActivity. It should show "meal-planner.pdf" somewhere in its window and receive a "pdfFile" extra. I'll check that the saved file really begins with the bytes "%PDF", so the test proves a real download and not just a navigation. For the link, it taps "Walking routes near you" and expects WebViewLinkActivity. The WebView's last loaded URL must match the resource path. It then walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. That last check pins down the bug, since without loadingFinished() the dialog from the tap would still be up.

The empty-list test signs in as Sofia, asserts that emptyView is visible, and taps tv_browse. It then expects the ViewPager on page 1, with "Chronic Conditions" in rv_available_courses.

Pull-to-refresh is the awkward case. SwipeRefreshLayout only starts its refresh when the spinner's scale or move animation finishes. Under the default Robolectric setup those animations don't run, because the view is never really drawn. So that test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals. It resets that in a finally block, because the flag is static and would leak into later tests. A pullDown helper sends a down event near the top, moves in steps of 40 down to 800, then lifts, and settles. The test expands "Chronic Conditions" and sees "Living Well with Diabetes". After the pull it expects the layout no longer to be refreshing, the expanded row to be gone, and one more tap to bring it back. That shows the list was actually reloaded, not just left as it was.